The screens hard-code the same few colours as raw hex literals in dozens of places: a dark green for headings and buttons, a gold for accents and source lines, a dark ink for body text, and a muted grey-brown for subtitles. Because each screen repeats the literal values, the palette drifts easily. Adjusting a shade means hunting every occurrence, and a typo in one screen goes unnoticed. I want the Q&A screen, and the other screens, to draw these colours from one shared definition so the app's palette stays consistent and can be changed in one place. The look must not change.

Today QaActivity builds its cards and header by passing ARGB literals straight into Ui.label and Ui.round. The question text and the link button background use 0xFF14532D. Answer paragraphs use 0xFF1F2937. The "دار الإفتاء المصرية" source credit uses 0xFFB0893A. The intro line under the title uses 0xFF8C8474, and the title itself uses the green again. The same four values appear across DailyAccountActivity, TafsirListActivity and StepsActivity in identical roles: green for titles and emphasis, gold for accents and numbers, ink for body text, muted for captions.

The problem is duplication, not behaviour. Nothing ties these literals together, so a palette tweak means editing every screen by hand. A single wrong digit would silently produce an off-shade. Ui already serves as a shared helper that screens call for labels, dp conversion and rounded backgrounds, so it is the natural home for named colour constants: GREEN, GOLD, INK and MUTED. Each screen then refers to Ui.GREEN and the others instead of repeating the hex.

I could put the colours in Android resources and read them with getColor. But these screens build everything in code, and Ui.label takes a plain int. Static int constants on Ui keep every call site a drop-in swap, need no Context, and fit how the rest of the code is written. I'm also leaving 0xFFFFFFFF on the link button alone. White on the green pill is a one-off text colour, not part of the themed palette, and it reads clearly as a literal.

The key point is that each constant must hold exactly the value it replaces. 0xFF14532D becomes GREEN, 0xFF1F2937 becomes INK, 0xFFB0893A becomes GOLD, and 0xFF8C8474 becomes MUTED, all with full alpha, so rendering is unchanged. I need to swap by role, not by eye, and confirm no other near-identical literal in these files is really a different shade that would get merged by mistake. The other screens shown get the same treatment in the same pass. Any remaining screens with these literals should be checked and converted too, so no stray copies are left.

There is little behaviour to test, since the output should look identical. A useful check asserts that Ui.GREEN, Ui.GOLD, Ui.INK and Ui.MUTED equal the four original ARGB values, so a later edit to a constant is a deliberate choice. Beyond that, I'll do a visual pass over the Q&A screen: expanded and collapsed cards, an item with a url and one without, and an item with an empty question that falls back to the title. That confirms the colours match what was there before.